Several classes still carry casts that no longer do anything. Examples are the double casts in BDB's typed getters, such as (int)((Integer)…), and casts on values that generic collections and iterators already return typed. They add clutter and compiler noise. The code should read cleanly, with no change in behaviour.

In BDB, each typed getter reads an entry through theBinding.entryToObject(theData). It casts the Object to the wrapper type and then casts again to the primitive, as in (int)((Integer)…) or (long)((Long)…). The outer primitive cast is redundant, because assigning the wrapper to theValue unboxes it anyway. Dropping that cast keeps the one cast that is actually needed, from Object to the wrapper. This probably assumes theValue is a primitive local, and I still need to confirm that. A null result would throw during unboxing either way, and the surrounding catch (Exception e) swallows it, so the behaviour does not change.

The same cleanup applies in Ac and PearsonMap. There, casts on Vector<String>.get, Iterator<String>.next and HashMap gets are already typed by generics. I'll sweep the other similar files too. Since nothing changes at runtime, the existing tests for the getters should pass unchanged. The useful checks are a clean compile and fewer redundant-cast warnings.